The generated DI factory for DefaultAuthRepository declares its four dependency providers as raw, untyped providers. It casts each value inside get() to AuthApi, SafeApiCaller, SessionLocalDataSource and PushTokenRegistrar. This means the compiler never checks that create() gets providers of the right types in the right order. A mistake shows up only at runtime, as a ClassCastException when the repository is first requested. The factory and its providers should carry their element types so such errors fail at compile time. It should also line up with the typed Factory/Provider contract that the sibling factories in the project are being moved to.

Right now DefaultAuthRepository_Factory implements a raw ValueProvider, imported from a package called le, whose meaning is unclear. All four fields, the private constructor and the static create() take that same raw type. Every call to get() reads apiProvider, safeApiCallerProvider, sessionLocalDataSourceProvider and pushTokenRegistrarProvider in constructor order, then casts each result to its expected class before handing it to newInstance. The class comment says it caches nothing and builds a new repository each time. That behaviour is intended, and I am keeping it.

The problem is that all four parameters share one declared type, so nothing stops a caller from swapping two providers or passing one that yields the wrong object. The casts are the only check, and they fire late: on get(), not on create(). A wiring mistake therefore becomes a ClassCastException somewhere deep in the graph at runtime, instead of a compile error at the call site.

There are two ways I could tighten this. One is to keep the raw interface and add instanceof checks with better messages in create(). That cannot work, because create() never calls the providers, so it has no values to inspect. The other is to switch to Dagger's own types: implement Factory<DefaultAuthRepository>, and type each field and parameter as Provider<AuthApi>, Provider<SafeApiCaller>, Provider<SessionLocalDataSource> and Provider<PushTokenRegistrar> from dagger.internal. The generics then do the checking. get() just passes each provider's result straight to newInstance with no casts, and the comment explaining the casts goes away. The @Override annotation stays, minus its le.ValueProvider note, because Factory still declares get(). This also matches how the sibling factories are being converted: StartupViewModel_Factory, DefaultSessionCoordinator_Factory, LogoutUseCase_Factory and SendOtpUseCase_Factory.

For edge cases, the order in which providers are read does not change: it is still argument order inside one newInstance call. Nothing gets cached, so repeated get() calls still build separate repositories. A provider that returns null still passes null through, the same as before. The casts never rejected null either. The constructor stays private, so create() remains the only entry point.

Everything that calls DefaultAuthRepository_Factory.create() now has to pass typed providers. That is probably the generated component or module code, and it still needs a look. If any of those callers hold raw ValueProvider instances, they will stop compiling until they are converted too, so the conversion has to cover the whole graph in one go. It is also worth checking whether le.ValueProvider is still used anywhere once this is done.

A test should build the factory through create() with simple typed providers and confirm that get() returns a DefaultAuthRepository. It should confirm that two get() calls return different instances, and that each get() calls each provider exactly once. A test cannot directly show that a wrongly typed provider is rejected, since that is now a compile-time failure. Keeping the positive wiring test and making sure the component compiles is enough.